ItemWelviBexExpandedBinding keeps none of its constructor arguments, so it cannot hand back the root ConstraintLayout it was built with. Callers that inflate this expanded item have no root view to attach or display. The binding should keep the root and expose it through the binding interface.

Right now the ItemWelviBexExpandedBinding constructor takes the root ConstraintLayout and a long list of child TextViews and ImageViews, and then throws all of them away. Its doc comment even says it keeps none of its arguments. It implements a_2, but because it stores nothing it has no way to return the inflated root, and a binding is useless without that. Whatever the class-level comment says about checking views under the root and failing fast happens before construction, so it stays as it is.

I'll keep only rootView in a final field and return it from an overridden getRoot() typed as ConstraintLayout. I'm deliberately not storing the children. The class promises to hold no child view references, so I'll update the comment to say it keeps only the root. I still need to check that getRoot is what a_2 declares. A test should build the binding and assert that getRoot() returns the same ConstraintLayout instance that was passed in.